The layout coordinates type appears under an unclear name, u_2, across the compose input, selection, layout-callback and bottom bar code. Readers cannot tell what these values are without tracing them. Every use should refer to the type by a readable name, with behaviour unchanged.

In LocalToScreenReference, invoke reads node.layoutCoordinatesState.value and casts it to u_2?. It keeps the value only when it is non-null and l() returns true, then calls m(matrix.values) on it. The name u_2 says nothing, but the way it is used elsewhere makes clear it is the layout coordinates type. SizeScaleListener, h0_2 and BarLayoutLambda unpack width and height from o(), and j0_2 calls d(0L) to get a position. So I am renaming it to LayoutCoordinates and updating the import.

This is a pure rename. The null check, the l() check and the m call stay exactly as they are. I am not renaming the members l, m, o or d here, to keep the change focused. The same type rename has to happen in every file that imports or casts to u_2. That covers the lambdas, d2_2's b and c parameters, and probably further files, which still need a search. A test only needs to confirm the build compiles and the matrix is filled as before.